The gesture and touch listeners for the event panel override Android callbacks with the placeholder parameter names p0, p1, p2 and p3. In the resize code, p1 is the current move event and p2 and p3 are the scroll distances, but nothing in the names says so, and misreading which event is which is easy. I want the parameters named after what they carry: events, distances, velocities and the touched view. This is a readability cleanup with no change in behaviour, so the sizing and dragging logic becomes easier to review and maintain.

In EvResizeGestureListener, onDown records the raw X and Y of the first event into lastRawX and lastRawY. onScroll then grows or shrinks the panel's layout params by the difference between that reference point and the current event's raw coordinates, clamps the result at minWidth and minHeight, stores it in savedWidth and savedHeight, moves the reference point, and calls updateViewLayout. The current event arrives as the second parameter, and today that is called p1. Nothing is broken. The placeholder names simply hide the meaning: p1 reads like "first" when it is actually the latest move, and the float parameters could be taken for positions when they are distances.

I'll rename the parameters to match GestureDetector.OnGestureListener's own documentation: e for single-event callbacks, e1 and e2 for onScroll and onFling, distanceX and distanceY for scroll, velocityX and velocityY for fling. The code reads only the current event's rawX and rawY, which becomes e2, and ignores the float arguments, so nothing else in the bodies changes. I could instead switch to reading distanceX and distanceY rather than keeping lastRawX and lastRawY. That would change behaviour, and the drag listener also depends on absolute positions, so I'm keeping this purely a naming change. Kotlin overrides may rename parameters. That only draws a warning, and using the interface's names removes it.

The same cleanup goes into EvDragGestureListener, whose onDown, onSingleTapUp, onScroll and the rest also use p0 and p1, and into EvDragTouchListener.onTouch, where p0 becomes v. Callers pass these arguments by position, so probably nothing else needs updating, though named-argument uses are worth a quick search. Tests should confirm that sizes and positions are unchanged: for example, a scroll from rawX 300 to 320 still widens the panel by 20 and never drops below minWidth.